The permission-set constants on PermissionsUtil are being renamed to one scheme, where a PERMISSIONS_ prefix is followed by the resources needed. The photo selection screen still refers to the old camera/file and read/write names, so it no longer matches the utility and other callers. It needs to use the renamed sets and keep requesting the same access as before.

PhotoSelectActivity has two click paths that call PermissionsUtil.requestPermissionsWithHelp. The camera path passes CAMERA_FILE_PERMISSIONS_NEW on Tiramisu and CAMERA_FILE_PERMISSIONS otherwise. The gallery path passes READ_WRITE_PERMISSIONS_NEW or READ_WRITE_PERMISSIONS. Other callers are moving to names like PERMISSIONS_CAMERA_STORAGE, PERMISSIONS_MIC_STORAGE and PERMISSIONS_LOCATION, so the old names here stop compiling or become inconsistent. I map them this way: camera+file becomes PERMISSIONS_CAMERA_STORAGE, with PERMISSIONS_CAMERA_MANAGE_STORAGE for Tiramisu. Read/write becomes PERMISSIONS_STORAGE, with PERMISSIONS_MANAGE_STORAGE for Tiramisu.

I keep the CommonUtils.IS_TIRAMISU branch, the help-string resources and the listeners as they are. Only the constant names change. I still need to check in PermissionsUtil that each new array holds exactly what its old counterpart held. The "MANAGE" variants in particular should hold the same Tiramisu-specific set as the old "_NEW" ones, so behaviour on Android 13 does not shift. A test, probably an instrumented one, should confirm that each branch on each API level requests the expected permission strings.